The ask-all-skills adapter no longer compiles against the current shared adapter base and model APIs. The expandable header's image and expanded-state accessors have changed. The inherited click-throttling helper is gone. The placeholder hook is no longer an overridable member of the base. The adapter should build again and behave as before: it shows the header image and the correct arrow, and it still drops repeated taps.

In `convert`, the header branch (itemType 1001) casts the item to `ExpandableSection`. It reads `imageUrl` for `loadBlur` and the `isExpanded` property to pick the up or down arrow. The row click listener calls a bare `isClickAllowed()`, which must have come from the base adapter. `convertPlaceholder` is declared with `override`. Each of these fails against the current APIs, so I'm changing only the failing parts. I read the image from `headerData.img` and call `isExpanded()` as a function. I also route the throttle through `ClickGuard.isClickAllowed()`, the same call the panel dialog fragment now uses in place of `PurchaseManager`. The placeholder and error resources stay the same default icon.

For `convertPlaceholder`, I considered deleting the empty method. I'm dropping only `override` and keeping it as a plain function, because other code may still call it. That probably needs a check. The click handler still invokes `onClick(position, item)` only when the guard allows it, so a rejected tap does nothing. A test should cover three things: the arrow matches the expanded state, the image URL comes from `img`, and a fast second tap is ignored.